When I edit a group remark name while the socket connection is down, the loading dialog spins forever and nothing tells me the change failed. The screen should close the loading indicator and show a failure message ("修改备注名失败") so I can retry.

Right now sendRemarkUpdate builds the chatRemark JSON (toid, remark, toType "2", accessToken) and hands it to WebSocketManager's client via send, ignoring the result. The loading dialog is only closed when the reply arrives in onEventMainThread_GroupUser. If the connection is down, no reply ever arrives, so the dialog never closes. From how it is used, send probably returns a boolean telling whether the socket took the frame. I should confirm that contract in the client before relying on it.

I'll check that return value right at the call site. On false, I dismiss loadingDialog and show a toast. I'm not adding a timeout, because that would mean extra state and could race with a late reply. A refused send is the case I know for sure never gets a reply. A send that is accepted but never answered stays unhandled, as before. The method comment needs updating to say a refused send is the one case that ends here. A test should disconnect the socket, submit a remark, and assert the dialog is gone and the toast appears. It should also check that a connected send still leaves the dialog open until the reply comes.